ContentActivity hides its progress bar in two separate places inside each content-loading callback, once after a successful parse and again in the JSONException handler. The spinner should always disappear once a response has been handled, whether parsing succeeded or failed. That rule should be stated once, not kept in sync in several places.

In ContentActivity, two response callbacks parse JSON and put the HTML into contentTv through Html.fromHtml with htmlImageGetter. Each callback calls progressBar.setVisibility(View.GONE) twice: at the end of the try block and inside the JSONException catch. The result is correct today, but the rule "hide the spinner once the response is handled" is spread over two branches. If either branch is edited later, the spinner can be left spinning.

I will remove both calls in each callback and put a single call after the try/catch. This is plainer than a finally block, since the catch does nothing else and nothing returns early inside the try, so the behaviour stays the same. The catch blocks end up empty. That was already the case apart from the hide call, but it is worth a look later. A test should check that the progress bar is GONE both after a valid response and after malformed JSON.